The mod id "fentcraft" is typed out as a literal string in many places, including event subscriber annotations and registry creation in the creative tab class. If the id ever changes or gets mistyped in one spot, registration and event wiring quietly break. Every class should take the id from one shared source in the main mod class.

The creative tab class currently gives "fentcraft" as a string literal in two places. One is its Mod.EventBusSubscriber annotation, which is MOD bus and client-only. The other is the DeferredRegister for creative mode tabs. The same literal appears in ModParticles, ModItems, ModMobEffects, DataGenerators, the effect classes and the event listeners. Nothing ties these copies together, so a typo in any one of them makes that subscriber or registry attach to the wrong mod id, and the compiler gives no warning. I'll reference FentCraftMod.MOD_ID in each spot, which the main mod class probably already defines or needs to. Annotation attributes require a compile-time constant, so MOD_ID has to be a public static final String initialised with a literal, not a computed value.

The "fentcraft_tab" registry name and the unclear Registries.f_279569_ key stay as they are, and the registry behaviour doesn't change. No runtime test is really needed beyond confirming that everything compiles. The game should still list the tab, items, effects and particles under the same namespace, and a grep for leftover "fentcraft" literals should turn up only intended uses.